On KitKat devices (API 19 and 20), opening the image zoom screen calls setStatusBarColor, which only exists from Lollipop (API 21). That risks a crash on those devices. The zoom screen should open normally on KitKat, with status bar colouring applied only where the platform supports it.

Inside ZoomImageFragment, everything past reading the "path" argument sits under a check for SDK_INT >= 19. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor with action_bar_color. Both the flag and the method arrived in API 21, so on 19 and 20 the call can fail at runtime. Lowering the outer check is not an option, because the same block also reads the "lang" preference from ChangeLanguage and mirrors the back arrow, and that part should keep running from 19 up. So I nest a LOLLIPOP check around only the three window lines and leave the outer bound alone. AboutFragment has the same structure and gets the same nested check. BaseCalculatorFragment.setStatusBarColor needs its single guard raised to LOLLIPOP.

On API 19 and 20 the result is a default status bar colour, while the language lookup and arrow mirroring still run. On 21 and above nothing changes. Other fragments that colour the status bar under a KitKat guard probably need the same fix, and I still need to check them. A test should open the zoom screen on an API 19 emulator without a crash, with the mirrored arrow intact for a right-to-left language, and on API 21 should confirm that the status bar colour matches action_bar_color.